In MediaPlayerWrapper's position fallback, a local variable has the same name as the accumulatedPosition field it reads from. Code that only works because of a this. prefix is easy to misread or break. Rename the local so the fallback is clear and keeps the same behaviour.

When player.getCurrentPosition() returns 0, the wrapper falls back to a tracked position. It declares a local named accumulatedPosition. If the field this.accumulatedPosition is above zero, or playStartedAt is above zero, the local takes the field's value. If playStartedAt is above zero, it also adds the time elapsed since then. The method returns the local cast to int. The logic is sound, but the local hides the field. The difference between reading the field and updating the local rests on this. being present on one side only. A later edit that drops a this., or adds one, would quietly write to the field or read a stale value.

I'll rename the local to trackedPosition and leave the condition, the arithmetic and the int cast as they are. Renaming the field instead would spread to every other place that uses it, while the local is used only here. No callers change. A test should pin down what this branch returns when the player reports 0. With nothing tracked, it should return 0. With only an accumulated value, it should return that value. While playing, it should return the accumulated value plus the time since playStartedAt. This confirms the rename changed nothing.